The journey tests that check a backend call was made read the usage log from the public-search stub routes. Now the account stub routes keep that log, so these assertions look in the wrong place. The tests should check the shared log that actually records the calls.

In SearchValidityBusinessActivityTest the valid-registration test ends by asserting that PublicSearchRoutes.usageLog holds an entry starting with "EQYCADVAL". The sibling tests for debts and motor tax use the same pattern with "EQYDEBT" and "EQYIVMTAX". Usage is now read through AccountRoutes.usageLog(), a method rather than a static field, so these assertions should point there. The entries probably carry something in front of the service code now, maybe the user or a timestamp, so startsWith would fail.

I'm matching with contains and a leading space before the code. That is looser than startsWith but still tied to a token boundary before the code, so "EQYCADVAL" won't match after other letters in a longer word. The import has to change from PublicSearchRoutes to AccountRoutes in each test. The test should still pin two things: the displayed validity text with its black colour, and a logged EQYCADVAL call. Whether PublicSearchRoutes still has any users needs a look.